The palette control panel configures its tab divider and hands its content to the bottom sheet using field names that no longer match the shared tab layout and bottom-sheet dialog used by the other control panels. It should use the same fields so it builds and keeps the same divider and sheet content.

Today PririTraControlPanel sets `dividerAlpha` to 1.0f, turns on `dividerAlphaEnabled`, and calls `applyDividerAlpha()`. It then assigns the palette container to `sheetDialog.contentHolder.contentView` before `setupContent()`. Each panel spelled the divider switch differently: `dividerVisible`, `dividerAlphaChanged`, and even an `indicatorThickness` pair in LorraDexControlPanel. The shared TabLayoutView now exposes one pair, `dividerAlpha` and `showDivider`, backed by its divider paint. On the dialog side, the content holder's field is now `value`, and GraphicsControlPanel also moves to `contentHolder`.

I will switch this panel to `showDivider` and `contentHolder.value`. That matches the other panels and avoids alias fields that would keep the parallel names alive. I keep the `applyDividerAlpha()` call. The other panels call `setupDivider`, `refreshDivider` or `refreshIndicator` instead, so I still need to confirm the shared class exposes this method. The transparent-background branch and the keyboard-then-cancel handling stay as they are.

A test should pin down three things: the divider draws at full alpha under the tabs, the sheet shows the palette container, and the first tap still only hides the keyboard.